The booking summary screen misbehaves on some devices and for some bookings. On a Wi-Fi-only tablet, which has no mobile network, the online check crashes instead of answering. On a phone set to a non-English language such as Korean, the night-time check cannot read its own fixed "11:00 PM" and "5" o'clock times. Every confirmed booking is also recorded as "point-to-point", even when the customer picked an hourly package. The summary should work on these devices and languages, and each booking should be saved with the tab and package the customer actually chose.

The connectivity check asks ConnectivityManager for network types 0 and 1, mobile and Wi-Fi, and calls getState() on each result. It counts as online only when one of them is CONNECTED. A device without a radio of a given type returns null for that type, so a Wi-Fi-only tablet fails on the very first getNetworkInfo(0).getState(). I want to keep the existing rule that only CONNECTED counts and that states like CONNECTING count as offline. So I'll guard each type with a null check inside both the CONNECTED branch and the DISCONNECTED branch, and treat a missing type as neither. I could collapse this into getActiveNetworkInfo(), but that changes which states count as online, so I'd rather keep it a narrow null guard. If both types are null, neither branch matches and connected keeps its starting value. I should confirm what that value is.

The night check builds a SimpleDateFormat("hh:mm a") and parses literal strings like "11:00 PM". The "a" marker follows the default locale. In Korean it expects the Korean AM/PM words, so the parse probably throws, and the night decision, along with whatever depends on it, goes wrong. These strings are fixed English constants, not user input, so the formatter should be pinned to Locale.ENGLISH. Switching to the device locale would be wrong here. Other formatters in the project may have the same problem and are worth a look.

The booking request hard-codes bookingType to "point-to-point" and ignores selectedTab. I'll send selectedTab, then a space, then selectedPackg, all trimmed, so a booking with an empty package is just the tab. This probably matches how the customer info screens build the value, but I should check. I also need to check how selectedPackg is filled when no package exists. If it can be null, concatenation would send the literal text "null".

A test should run on a Wi-Fi-only device in the "ko" qualifier, with mobile null and Wi-Fi connected. It should book an hourly package and assert the stored BookingType is "hourly-package 4 hrs-50 km". Then it should switch Wi-Fi to DISCONNECTED and assert isInternetOn() returns false, so the null guard is exercised in both branches.